The image manager still ties its GIF and network image loads to the view lifecycle through an older rx helper. The project now has a shared lifecycle binding helper, and these loads should use it so that all view-bound subscriptions are tied to the view in one consistent way and the old helper can be retired.

Three places in ImageManager attach an observable to an ImageView through the rx bindTo extension. Two are on the GIF path, where loadGifMovie(imageView) is bound to the view and then falls back to loadFromNetwork on error via j0. The third is the final observable in the network path, after the tag-clearing block that resets R.id.image_load_subscriber_tag. I am switching all three to the bind extension from the lifecycle package and swapping the import to match. I am not adding another wrapper, because the goal is to have one helper for this across the code. The call order stays the same, with the bind before the j0 fallback, so an error from the GIF load still routes to loadFromNetwork.

I still need to check that lifecycle.bind has the same signature and return type as bindTo for l_2, and that it disposes the subscription when the view detaches. Otherwise images could keep loading into recycled views. Other call sites of bindTo probably need the same change before the old helper goes away. A test should confirm that detaching the ImageView cancels an in-flight load, and that a failed GIF load still falls back to the network.